Three login tests repeat the same opening steps: enter the test phone number, tap the login button, agree to the terms dialog, then wait for the verification code screen to open for a result and take that request. When the flow changes, for example a new dialog or a different button, each copy has to be fixed the same way. The copies also differ slightly, since one of them does not clear the plain started-activity entry. I want one shared way to reach the code screen, so the tests stay short, consistent and cheap to update.

In LoginTest, phoneAndCodeLogInAndOpenTheStudio, the test that removes phone_number from the served user, and aShortCodeIsNotSent all begin from loginFromStart. Each then sets PHONE on phoneEditText, clicks loginButton, clicks tv_confirm on the latest ShadowDialog, and waits until peekNextStartedActivityForResult on the login activity's shadow is not null. The first two then take the IntentForResult and also call getNextStartedActivity, probably so the same launch does not linger in the plain started-activity queue. The short-code test only takes the result request and opens its intent directly.

The problem is duplication, not behaviour. These steps are the shared way to reach the code screen, and any change to the login UI means editing all three copies identically. The drift already exists: the third copy skips getNextStartedActivity. I will extract one private helper that takes the LoginActivity, runs the whole sequence, consumes both queue entries and returns the IntentForResult. A Javadoc on it will say that it agrees to the terms, that the code is sent to the number, and that the code screen then opens for a result. That keeps the comment the first test had inline.

I considered folding these steps into loginFromStart, or into a helper that opens VerificationCodeActivity straight away. But the first test asserts on the request itself: it checks the posted phone_number against PHONE and the class name of the intent before it opens anything. Several tests also call loginFromStart without wanting the phone flow. So the helper returns the request and leaves opening it to the caller. That fits all three callers, and aShortCodeIsNotSent can simply open the returned request's intent.

There are two edge cases. First, the short-code test will now also have getNextStartedActivity called on its behalf. That only empties a queue it never reads, but I should confirm that nothing later in the test peeks at started activities. Second, the first two tests still use their own shadowOf(login) after the code step. I will keep that local variable where it is used and create a separate one inside the helper. Robolectric probably returns the same shadow for the same activity, so the queue state should be shared. The helper also throws Exception, just as waitUntil and the callers already do.

No production code changes, so the tests must pin down exactly what they did before. The code screen still opens with a result request, PHONE is still posted to api/general/sms-send, a four-digit code still logs in, and a three-digit code is still not sent. If all three tests pass unchanged with the helper in place, the refactor keeps their behaviour.